The presenter that loads today's trade records (SMQueryChengJiaoDayPresenter) refers to its reactive stream type and its null-check helper through unclear one-letter names. This makes the class hard to read, and it may not build against the real RxJava and Kotlin runtime. It should use the libraries' public type names, like the sibling presenters, while behaving exactly as it does now.

Right now loadRecords is declared to return l<List<RespTradeRecord>>. The constructor guards its arguments with j.b(context, "context") and j.b(view, "view"), imported from c.a and d.f.b. From their use these are clearly the RxJava Observable and Kotlin's parameter null check, but the names say nothing. I am switching to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I could use Objects.requireNonNull or drop the checks, but keeping the Kotlin intrinsic keeps the same failure and the parameter name in the message. It also matches how LeaderBoardPresenter, SMQueryWeituoDayPresenter and AppUpdateHelper are being converted.

Nothing else in the body changes. The start and end day bounds are still recomputed from the current date on every load. The overridden signature must still match BasePresenter's abstract method, so I need to check that the base class declares Observable too; it probably does as part of the same sweep. ApiRepository's call should also return Observable. A test should confirm that loadRecords yields an Observable of RespTradeRecord lists, and that a null context or view is still rejected at construction with the parameter name reported.